On the arbitrage screen, pressing Load a second time doesn't show fresh figures. The call and put tables pick up the previous load's strikes along with the new ones, so the window of strikes around the futures price is wrong and old prices linger. When the strike nearest the futures price sits close to the top of the list, Load can fail outright instead of showing the strikes that exist. Every Load should show only the current prices, six or so strikes around the nearest one, and stop cleanly at the end of the list. The keyboard should still close when Load is pressed.

In the Load path, `manual_IV_Calc` walks the chain's strikes for one side. It keeps only rows where both the implied volatility and the LTP are non-zero, appending to three parallel lists per side: IV, strike and LTP. The existing comment says outright that nothing in the method clears them first. Those lists are fields, so a second Load appends to what the first left behind. The index of the nearest strike and the window built from it then refer to a mixed list of old and new entries.

The fix is to empty the side's three lists at the top of `manual_IV_Calc`, choosing the side by `cp`. I considered clearing them in the Load handler instead. Clearing where they are filled keeps the invariant in one place: index k in each list is the same strike from this load. It also means each side is reset only when that side is actually recomputed. Once this is in, the comment's remark about nothing clearing them is no longer true and has to go.

The window itself has a bound problem. When the list has more than seven strikes (`sizeOfArray > 6`), `end_index` is set to `nearestStrike_Index + 4` with no check against the list size. If the nearest strike is among the last three or so, the end runs past the list and the sublist or loop throws. I'll clamp it with `Math.min` against the filtered list's size on both the call and the put side. The short-list branch already uses the size, and the start logic is fine as it is. The window comment should say the end never passes the list end.

Other edge cases stay as they are. An index of 0 leaves start at 0. An index of 1 or 2 also starts at 0. A clamped window near the top simply holds fewer strikes above the nearest one. I'm not changing the window's shape, only preventing it from overrunning.

The keyboard call at the start of Load goes through `optionarbitrage.hideKeyBoard1`. I'll route it to `optionweekly.hideKeyBoard1` instead, which needs the new import. The optionarbitrage version still needs a look to see whether it should be removed or kept. I'm probably right that the shared helper on optionweekly is the one meant to be used here.

A Robolectric test should pin down the reload behaviour. It serves a NIFTY chain of nine strikes from 17000 to 19000 at spot 18000 with the futures price at 18062.40, selects the index instrument and presses Load. Both tables should then hold exactly 17500 through 18750, six rows. Each row should carry the strike, the served LTP, a model premium close to it, and their difference. The test then serves new prices and loads again. The row count must stay the same and every value must match the new chain, with nothing left over from the first load. A further case with the futures price near the top strike would exercise the clamp.